In the artist grid adapter, the local that holds the album half of the "N albums - M songs" label is called `stringBuilder2`, though it is a plain String and not a builder. This misleads readers of `getView`. It should get a name that says what it holds, with the shown text unchanged.

In `getView` the adapter builds the album part, a count, a space and a singular or plural word, and converts it to a String stored in `stringBuilder2`. It then starts a new `StringBuilder`, adds that string, " - " and the songs text in `string`, and sets the result on `holder.duration`. The name `stringBuilder2` suggests a second builder sitting next to `stringBuilder`, but it only holds the finished album text. That is confusing when the same method also reassigns a real builder. I'll rename it to `albumText`. I'm not merging the two builders into one, because that would change how the code is laid out, and this job is only about names. The album-first order and the comment about it stay as they are.

The same misleading name shows up in the album adapter. There one local holds the label text and is later reused for the cover path, so I'm renaming it to `text` there too. This is a rename inside each method only, with no change in behaviour. A check that the artist cell still reads like "2 albums - 14 songs" is enough.